The rewarded and interstitial ad holders repeat the same listener, load, ready and show code, and that code is being moved into one shared parent class. The HongBao scenario tests read private fields by name, so they must keep working when those fields sit in a superclass.

Right now the `field` helper calls `getDeclaredField(name)` on `o.javaClass` only. That finds a field only if the object's own runtime class declares it. Once `RewardedAdHolder` becomes a thin subclass, its `ad` field lives in the shared parent. Then `field(reward, "ad")` fails, and so does `adShows`, which reads `showCount` on the `RewardVideoAd`. I could hardcode the parent class here, the way the result-page test does for `listener`. But this same helper also reads `rewardField` from whichever fragment is visible, and that field may well be inherited too.

So I will walk the chain with `generateSequence` over `superclass` and use the nearest class that declares the name. That way a shadowing subclass field still wins. A name missing everywhere now throws from `firstNotNullOf` instead of `NoSuchFieldException`, which is fine in a test. The `ad` field is probably typed as `InterstitialAd` with `RewardVideoAd` as a subtype, so the cast to `RewardVideoAd` should still hold; I'll check that. The scenarios should confirm that `adShows` still counts shows.